Blocking a contact can silently fail after an earlier unblock. If I block two contacts, unblock the first, then block a third, the new entry is not reliably kept. After reconnecting, the deny list does not show both the remaining contact and the newly blocked one. Blocking should keep working however the list was edited before, so that every blocked contact stays on the deny list across sessions. The logon test for blocking should cover this remove-then-add sequence and check the full set of blocked names, not just the first entry.

In XmppRosterHandler, a newly blocked user gets a privacy item whose order is items.size() + 1. When the list already exists, the running index i is also seeded from items.size(). That holds only while orders are a dense 1..n run. Once an entry is removed, the survivors keep their old orders. In the sequence block x (order 1), block y (order 2), unblock x, only y remains and it still has order 2. The size is now 1, so bob is given order 2 as well. Two items share an order, and privacy list orders are meant to be unique. The server probably rejects or mishandles the list, and bob is not blocked after reconnect.

I will derive the order from the entries themselves. A small helper, nextOrder, returns one past the highest order among items whose jid is non-null, or 1 if there are none. Both places that currently use the size will call it: the new item takes nextOrder(items), and i takes nextOrder(items) - 1. Only jid entries count, because the list's closing entry (the default deny item created with order 5223) must not push contact orders past it. New contacts should still sort before that entry. A fresh list keeps i at 0, so its first user still gets order 1. Renumbering the whole list on every edit would also work, but it rewrites unrelated entries for no gain.

The existing test reads getContacts()[0] and assumes bob is alone on the list. I will extend it to block x and y, unblock x, and then block bob, so that bob's entry has to order after y's. Because the order in which the server returns the names is not something to rely on, the test gathers the names into a TreeSet. It then asserts that the set equals exactly bob and y.

Cleanup has to remove both bob and y, with a pause after each removal. Every change is computed from the list as the server last answered, so sending the removals back to back could base the second one on a stale copy of the list.